Code that needs the shared session object calls `SessionManager.restoreSoTimeout()`. The name suggests it restores a socket timeout, but callers only use it to get the one session instance. Examples are reading the site ID for the mobile default username and fund/bond tokens, reading user settings, and sending or queueing requests. I want this accessor called `getInstance()`, like other singletons in the app. Every caller should use that name, and behaviour should stay exactly as it is.

Today `user_setting_response` gets the session three times through `SessionManager.restoreSoTimeout()`. One is for the default Lanberel PQ V2 username (the `-mobiledy` suffix on the committed site ID). The other two build encrypted `yyyyMMddHHmmss:SiteID` tokens. Each call only needs `getConnectionSessionSetting().SiteID` from the shared instance. Nothing about a socket timeout is restored or used. Other classes do the same: `OrderSubmitter`, `PriceStreamingManager`, `PriceFeedListener`, `exchange_master_response` and `price_quote_info_enq_response_method` all use the method as a plain singleton getter. The name misleads readers, especially in `PriceStreamingManager`, where it sits right next to a real `soTimeout` field. The codebase already follows the `getInstance()` convention (`AppUtils.getInstance()`, `ExtendedApplication.getInstance()`), so I am renaming to match rather than adding a second accessor. Two entry points would let the old name linger.

The accessor itself is in `SessionManager` and probably needs renaming there. I still need to check that its body only returns the instance and has no side effect a caller relies on. Every call site across the project has to move at once, or the build breaks. That includes the places outside this file, and a project-wide search should find any I have missed. Nothing else in the expressions changes: the null check on the site ID and the empty-token fallback stay as they are. A test should confirm the accessor returns the same instance on every call. It should also check that the default username and the token plaintext still take their site ID from that instance.